The auto page-turn preference does not remember its setting. A saved interval never shows as the current choice when the screen opens, and choosing an interval from the list seems to save it as disabled. The list should show the saved interval with its unit, and a chosen interval should be stored as its number.

The list entries probably combine each value from IReader.autoPageElapse with the localized "unit" text; the fallback comment also speaks of "0" plus the unit. The stored value is a bare number, though. At setup, any value other than "0" goes to setInitialValue as just the number, so it matches no entry and drops to the fallback. When the user chooses an entry, Integer.valueOf gets the whole string, unit included, throws NumberFormatException, and leaves i at 0, so the choice is saved as disabled. The two directions disagree about whether the unit is part of the value.

I keep the stored format as a plain integer and convert at both edges. At setup I add the unit to any non-"0" value. When a choice is saved, I cut off the unit's length before parsing, which means keeping the unit in a field. Cutting off the unit by its length is simpler than trying to pull digits out of the text. strDisable still maps to 0. A string shorter than the unit would make substring fail, but every list entry should carry the unit. A test should check that a saved 5 shows as selected, and that picking an entry stores its number.